The metadata attached to each leerplan level uses field names that do not match their contents. One field is really the heading shown above the level's tokens, and another does not hold links at all but the school's label tokens. This misleads anyone reading or rendering goals. The fields should be named for what they hold. The formatter should also accept any list of levels, not only mutable ones.

Today `format` builds a `LeerplanMetadata` for each child in two branches. In the goal, goal-skill and goal-knowledge branch, `label` gets `globalPrefix`, which is null for any leerplanType not listed, and `links` is null. In the other branch, `label` gets the `planner_goal_connection_go` string and `links` gets the `metadata` collection, probably school label tokens. Neither value is a label of the level or a link, so I am renaming the fields to `tokenHeader` and `schoolLabelTokens` in `LeerplanMetadata`. Every constructor call and every reader, such as the views that draw the header and chips, has to follow. I still need to check all of those readers. Keeping the old names and only adding comments would leave the confusion at each call site.

`format` sets `metadataObject` on the children but, as far as I can tell, never adds or removes elements. So `List<LeerplanLevel>` is enough, and callers can pass read-only lists. I still need to confirm that the recursive calls do no structural mutation. A test should check three things: the header is the family label in the first branch, it is the connection string in the second, and the school label tokens come through there while staying null in the first.